In the kitchen display list, tapping a row always acts as if the row can be picked, even when the screen isn't in a mode where picking makes sense. Whether a touch on a row picks it should be controllable by the screen hosting the list.

Right now KdsItemAdapter's bind step only mirrors the item's isAlreadySelected state onto the row layout's selected flag and the check box's checked flag. Nothing governs whether the row view reacts to touches, so the row keeps whatever clickable state it already has. The owner of the list probably has modes, such as viewing versus selecting, where a row tap should or shouldn't pick. I'll keep a boolean in the adapter, expose a setter, and apply it to the row's item view through setClickable on every bind. Because views are recycled, setting it on each bind keeps old rows from carrying a stale state.

The field defaults to false, so rows become unclickable until a caller opts in. The screens using this adapter probably need to call the setter, and then refresh the list so rows already on screen pick up the new value. The setter doesn't do that refresh itself, so that still needs a look. A test should check that rows bound after the setter is called have the matching clickable state, in both directions.